On the server (circle) home screen, the sort label above a channel's post list shows the current order, but tapping it does nothing. Users cannot switch a channel's feed between orderings such as hot or latest published. Tapping the label should open a dropdown of the orderings that the current channel supports. If the channel declares none, the choices should be hot and latest published. Picking one should update the label and re-sort only that channel's list. Without this, the sort state the screen already tracks cannot be reached by users.

The fragment already keeps a per-page `selectedOrderType` list and has `updateDynamicSortLabel`, which it calls when the visible page's sort changes. So the label text stays in sync with the current tab. But `tvDynamicSort` has no click listener. The missing piece is the interaction itself: open a chooser, record the choice, and push it to the child list fragment.

Each channel in `channelList` carries a `tab_list` of sort type values. That is the right source for which orderings a channel offers. It is only raw values, though, so I need a mapping from `DynamicSort` values to string resources: hot, latest publish, latest reply and seeing. I'll turn the values into `DynamicSortItem`s and drop any value I have no label for. If that leaves nothing, because `tab_list` is null, empty or all unknown, I fall back to hot and latest publish. That way the dropdown is never empty. For the preselected item I use `selectedOrderType` at the current position, defaulting to `SORT_NEW_PUBLISH` when that index is missing.

For the UI I'll reuse the existing `DynamicSortPw` popup and its `populate` and `setSelectSortListener` API. I'll anchor it with `showAsDropDown` on the label, rather than building a new dialog. It already speaks `DynamicSortItem`, so it fits directly.

On selection, three things happen. I write the choice into `selectedOrderType`, but only when the position is in range, so a shorter list can't throw. I refresh the label. I then find the child via `findChildFragmentByPosition` and, if it is a `BaseHomeDynamicListFragment`, call `switchDynamicSort`. I still need to confirm that `switchDynamicSort` reloads the list for the new order. I capture the position when the popup opens rather than when the choice is made. If the user somehow swipes pages while the popup is showing, the choice still applies to the page it was opened for. The label update then might not match the visible page, and I accept that small risk.

A test should drive this end to end. Open a channel and tap `tvDynamicSort`. Grab the popup from Robolectric's latest popup window and click the item whose text is "latest publish". Then wait until that channel adapter's real posts, those with non-empty ids, are more than one and ordered newest first by `created_at`. That proves the tap, the popup contents and the re-sort all line up. Later channels should still load their posts afterwards.